Our binding classes look up child views through a ViewFinder helper, and each one imports it from a different package (app.view, viewutils, views, app.viewbinding, app.views). The helper's method names differ across them too. We want every binding to use the standard AndroidX view-binding lookup so they behave the same and depend on a maintained library.

ToolbarCoordinatorBinding's bind method sets id to AppResources.ResourceIds.toolbar. It then casts the result of ViewFinder.findChildViewById(rootView, id) to Toolbar and breaks out of the missingId block if the result is null. The only problem is the dependency on app.view.ViewFinder. That helper is one of several near-duplicates across the bindings: some expose findChildViewById, others findRequiredView or a generic findChildView. I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I'm not changing the other lookups to match one of the homegrown helpers, because the AndroidX one is what generated bindings normally use.

The null check and the break-to-missingId flow stay as they are, so a missing toolbar still goes down the same error path. The AndroidX method is probably generic, so the explicit cast may be redundant, but it does no harm. The sibling bindings already make the same swap. The build needs the viewbinding artifact available, which still needs a look. A test should bind a layout without the toolbar and confirm that the missing-view error names that id.